The gradient-building code in GradientDrawables carries needless indirection. The stop count is written as a max expression whose result is always 12. The drawable is held in one variable and then cast into a second one. It should read plainly, and its behaviour must stay exactly the same.

In makeAlphaGradient the stop count is computed as Math.max(12, 2), which always yields 12. A comment has to say "Always 12 stops" to explain it. I can write the literal 12 and drop the comment. Next, a PaintDrawable is stored in a Drawable variable and then cast to ShapeDrawable under a second name before setShape and setShaderFactory are called. PaintDrawable is a ShapeDrawable, so I can declare the variable as ShapeDrawable directly. That removes the cast and the duplicate name. The method can still return it as a Drawable.

The shader factory and its resize logic stay as they are, and so do the color channel extraction and the x1/y1 endpoints. The gradient should come out identical. I need to check that nothing later in the method still refers to grad, and that returning gradient still type-checks. A test can render the drawable at a few sizes and confirm the shader covers the bounds and alpha varies the same way as before. Similar cleanup elsewhere, such as the palette decoder, is independent.